Action expressions are moving to a single shared resolver. The pause action's delay expression still expands placeholders with the old template helper, so its delay may resolve differently from other actions' parameters. The delay should resolve the same way, still as a non-string value.

Today `getRealDelayExp` passes the raw delay expression to `PlaceholderTemplate.expandTemplate` with the flag false, so it is expanded as a non-string value. The other action classes are moving from that helper to `ExpressionResolver.resolve`. The set-text, set-value and accordion-title actions also stop hard-coding true and instead follow the registered type of their parameter through `isParameterAsString`. They drop their own `escapeDoubleQuotationMarks` call, probably because quote handling now depends on that flag. If the pause action stays on the old helper, it keeps a second expansion path that can drift from the others.

The delay is a duration, not free text, so I keep the flag fixed at false, the same way the accordion index keeps false. I don't look up a registered type, because nothing suggests a delay should ever resolve as a string. With false, no quote escaping applies before or after. This becomes a one-line swap plus the import. I should check that nothing else in this class still refers to `PlaceholderTemplate`, and whether that helper can go once every caller has moved. A test should check that a delay containing placeholders resolves to the same text the old helper produced with false, including a plain number and an expression with an operator.